The report-screen tests, and similar ones for decorations and real-name verification, log in with phone numbers from the 13912345xxx range that are unique to each test. Those accounts probably do not exist on the backend the suite runs against, so the tests cannot log in reliably. They should use known, seeded test accounts so the suite runs against the shared environment.

Today each test in AccusationActivityTest calls loginAs with its own pair of numbers. 13912345101/102 are used for the sent-report case, 103/104 for the empty-text case and 105/106 for the upload-route case. The first login gives the report target and the second gives the reporter. Because these numbers are minted per test, each one depends on an account the backend probably does not have, or creates ad hoc. I plan to reuse the seeded accounts instead: 13800000003 as the target and 13800000002 as the reporter. The related tests get the same treatment, with 13800000002 for the decoration test and 13800000003 for the unverified-user test.

Sharing accounts across tests has a cost, because state can leak between them. Reports from one test may now pile up against the same target. The unverified-user test also assumes 13800000003 stays unverified, which still needs a check against the seed data. The assertions themselves stay unchanged: empty text is not sent, a never-uploaded picture path is rejected, and an unowned decoration cannot be worn.